The Todo update adapter, like the other entity adapters in this package, declares itself against the typed form of Room's delete/update adapter, with `bind` taking a `Todo`. That does not line up with how the store code expects these adapters to plug into the base class. The adapters need to match the base class's untyped `bind` contract and stay fixed once defined, so the store builds and binds consistently.

Today `TodoUpdateAdapter` extends `EntityDeleteOrUpdateAdapter<Todo>` and overrides `bind(SQLiteStatement, Todo)`, yet the body still casts `obj` to `Todo`. That cast only makes sense if the parameter is `Object`, which suggests the intended override is the untyped `bind(SQLiteStatement, Object)`. I'll drop the type argument, take `Object`, and keep the cast. I'll also make `bind` and `createQuery` final and call `super()` explicitly, so this class matches its siblings: the Todo insert and delete adapters, the DailyQuote adapters and the MelsaNia adapters get the same treatment. Keeping the generic parameter and removing the cast is the other option, but it would leave this adapter out of step with the rest.

The cost is that a wrong entity type now fails with a ClassCastException at runtime rather than at compile time. The callers probably still need a look to confirm they only pass `Todo`. The SQL and the binding order do not change. A test should update a stored `Todo` and check two things: every column in the SET list is written, and the row is still matched by `id` through the final placeholder.